On the recently active teachers screen, tapping a teacher opens the profile dialog, but liking or unliking from there gives the user no feedback: nothing says whether the request worked. The dialog also opens before anything is known about the teacher, and a second tap can stack another profile dialog on top of the first. I want likes and unlikes made from this screen to go through the list's own handling and show a short toast on success and on failure. The like button and count should change only after the server confirms. A profile should open only once the teacher and their statistics have loaded, and only one profile dialog should be open at a time.

Right now showTeacherProfileDialog only calls TeacherProfileDialog.show with the fragment manager and the teacher id. The dialog then does everything itself, including like and unlike through its own view model's likeTeacher and cancelLikeTeacher. The activity never learns how a like went, so it cannot report it. It also keeps no handle on the dialog, so it cannot close an earlier one. The RecentTeacherViewModel has only the paging flow and the TeacherRestApi, so it has no way to like, unlike or load a single teacher.

I will give the dialog optional like and unlike listeners. Each listener receives a Completable that, when run, marks the dialog liked or unliked; on like it raises the count, and on unlike it lowers the count only if the count view is selected. If a listener is set, the dialog hands that Completable to it; if not, it falls back to its own view model as before. That fallback matters because the listeners are plain fields: a dialog that the system recreates loses them and still has to work. In the activity, I build the dialog myself with the teacherId argument, attach both listeners, and forward them to new setLikeTeacher and cancelLikeTeacher methods on the view model. Those methods take a small callback interface with onSuccess and onError, and each callback shows the matching toast. The view model runs the Completable only after the use case succeeds, so the button and count change only once the server agrees. A failure is logged and reported through onError. The requests use the teacherId that was tapped, not the id from the loaded profile.

Before opening the dialog, I call a suspend loadTeacherWithStatistics in lifecycleScope. It fails if either the teacher request or the statistics request fails. On failure I only log and no dialog opens. On success I dismiss any dialog still held in teacherProfileDialog, show the new one under TeacherProfileDialog's canonical name, and keep a reference to it. This adds TeacherRepository, LikeTeacherUseCase and CancelLikeUseCase to the view model's constructor. I also need to check that Hilt provides all three.

A test should tap the first row of the list and wait until the dialog found by that tag shows its content. Then it taps like and waits for the button to become selected. It should check that the stub server records the signed-in user among the teacher's likes and that the latest toast is the like-success string. After that it waits out the button's tap throttle, taps again, and expects the button unselected and the likes empty.